The video playback screens are hard to read and easy to misread. Field names suggest the wrong meaning: the field called `silence` actually holds the playback volume. Parameters and locals carry the `m` prefix meant for members, and a static field is named like a constant. Bare numbers like `1`, `-1`, `-2`, `0` and `8` stand for orientations, layout sizes, states and visibilities. Some casts do nothing. I'd like these files cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, including the default orientation when the caller sends none.

The fragment reads an orientation from the intent into a static int named `SCREEN_ORIENTATION`. It defaults to the literal 0, and `changeLanscapeOrientation` compares it against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Because the name is all caps it looks like a constant, but it is reassigned in `resumeData`. I'll rename it `sScreenOrientation` to mark it as a mutable static. I'll also spell the default as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0, so the fallback value does not move. That also matches what `VideoQualityActivity` already uses as its default for the same extra.

The field `silence` is the worst offender. It is passed straight to `setStereoVolume`, starts at 0 (muted), and `onClickSilence` toggles it between 0.0f and 1.0f. A reader naturally takes `silence = 1.0f` to mean "silent", which is the opposite of the truth. Calling it `volume` makes the toggle and the comment in the AudioTrack setup read correctly.

The rest are smaller cleanups:
- `formatDate(mYear, mMonth, mDay)`, `setTime(String mTime)` and locals such as `mExpireArrawView`, `mMenuAdapter`, `mScrollView` and `mTime` use the member prefix on non-members. I'll drop the prefix and fix the "Arraw" spelling.
- `changeScreenShotIv(boolean offLanscape)` is misleading. The `false` branch is the portrait case, so the flag really means "landscape", and I'll name it that.
- The layout params built with `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- `audioTrack.getState() == 1` becomes `AudioTrack.STATE_INITIALIZED`, which makes the comment explaining the 1 unnecessary.
- The `1` passed to `FileRecordVideoActivity.startActivity` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

Each of these constants has the same value as the literal it replaces, so none of this changes behaviour.

Two casts look redundant. The first is the `(CloudRecordPlayInfo)` cast on the element pulled from `getCloudRecordPlayInfoList()`, which is only redundant if that list is typed. The second is the raw `(List)` cast on `mediaScanIfr.getMedias().get(0)`, which is only removable if `getMedias()` returns a list of `List<MediaObj>`. I'll confirm both declarations before dropping the casts. If either is raw, removing the cast would break compilation rather than behaviour.

The same pass covers neighbouring files so the convention is consistent:
- `MultiDvrNVRActivity`: drop the `? true : false` ternaries, replace the local `hidden = 8` with `View.GONE`, and rename `setLandscapeLayout`'s `hide` parameter to `visibility`.
- `VideoQualityActivity`: rename its upper-case local.
- `NewSDAndCloudVideoActivity.startActivity`: rename the `activityInfo` parameter to `screenOrientation`.
- `HistoryTest`: pass the portrait constant instead of 1.

In the activity, the fragment switch currently passes `FRA_SD_VIDEO` for the cloud branch and `FRA_CLOUD_VIDEO` for the SD branch. That reads like a bug even if it isn't one. Switching to the fragment's own `SRC_FROM_PLATFORM` and `SRC_FROM_SD` constants only preserves behaviour if their values match what is passed today, so I need to check those values before relying on it. The intent extra key `"SCREEN_ORIENTATION"` must stay the same string on both sender and reader.

Since the goal is no behaviour change, tests should pin down current behaviour rather than new features:
- With no orientation extra, the fragment should still request sensor landscape.
- The silence toggle should mute on the first click after selection and restore full volume on the next, keeping both icons in step.
- `formatDate` should still zero-pad single-digit months and days.
- `HistoryTest` should still open the history activity.